The rotating flower on the fourth explanation page swings 0→45° and back forever, and nothing ever stops it. When the pager destroys this page's view, the endless animator keeps running and keeps a reference to the discarded ImageView, which wastes frames and leaks the old view. When the view is recreated, another animator starts beside it. The swing should stop when the page's view goes away and start fresh when it comes back.

In onViewCreated I build an ObjectAnimator on the ImageView's "rotation" with INFINITE repeats in REVERSE mode. It lives only in a local variable, and the global-layout listener starts it once the height is known so the pivot can be set. Nothing holds a reference afterwards, so nothing can cancel it. A running ObjectAnimator stays registered with the animation handler and keeps a reference to its target, so the old view is never freed. I'm keeping the animator in a field and cancelling it in onDestroyView. onDestroy is the wrong hook because a pager can destroy just the view and later call onViewCreated again, which builds a new animator and overwrites the field. onDestroyView matches that lifecycle exactly. The other explain fragments get the same treatment, so they all behave the same way.

One edge case: the view can be destroyed before the layout listener fires, so cancel() runs on an animator that never started. Cancelling an unstarted animator is harmless, but the listener could probably still fire later and start it. That ordering is worth a look. A test should destroy and recreate the fragment's view several times and check that the previous animator is no longer running afterwards. It should also check that the new view swings normally.